When the lookup for the ServiceProvider implementation fails, the debug log message shows an unreadable array reference where the stack trace should be. Developers need the actual stack trace in the log so they can diagnose why the implementation cannot be found.

In ServiceLookup, both failure paths (the IllegalStateException one and the general Throwable one) build an error message with a StringBuilder and append e.stackTrace. In Kotlin that property is an Array<StackTraceElement>, and appending an array calls its default toString. So the log line under "AsterLog", written via b1_2.c when AppConfig.debugEnabled is set, ends with a type-and-hash token and none of the frames. That is the whole bug. The message prefix and the debugEnabled guard are fine and stay as they are.

I'll switch both appends to e.stackTraceToString(). It returns the same text printStackTrace would print, including the exception message and any cause chain, and it fits the existing builder chain. Joining the frames by hand from the array would lose the causes, so I won't. Both catch blocks need the fix. A test should force the lookup to fail and check that the logged message holds a frame line such as "at ", not an array reference.